The purchase screens are full of explicit casts on values read from lists, such as (String) and (CardDetail), even though those lists appear to be typed already. The casts add noise, hide the real element types from readers, and make the selection code for denominations, sub-types and the initial source account harder to follow. The wanted outcome is cleaner reads with the same behaviour: the same values chosen, the same labels shown. The same tidy-up applies across the sibling purchase, transfer and registration screens so they stay consistent.

In selectDenomination, selectSubType and initListeners, every get on denominationNames, denominationIds, selectedItems, subTypeNames, subTypeCodes, selectedItemLabels and operatorNames is wrapped in a cast. Since selectedItems is assigned from denominationItems.get(index) and then has getName and getCode called on it, and the string lists feed setText and string fields, these collections are probably declared with generics already. That would make the casts redundant leftovers from raw-typed code. Before removing them I still need to check each field's declaration. If any is raw, removing the cast stops compilation, and the right fix there is to add the type parameter, not keep the cast.

I am choosing to drop the casts rather than rework the loop into a for-each or cache selectedItems.get(i) in a local. The goal is a purely mechanical cleanup that keeps the indexed access and the label building exactly as they are. The label is still the name, a space, then the code. String concatenation of the two gets behaves the same without the (String) casts. Nothing here changes bounds. selectSubType(0) and operatorNames.get(0) still assume non-empty lists, exactly as before.

The same pattern repeats in AcTransferInvesta, AcRequestSMSNotif, AcPembelianGoPay, AcRegBiFast and AcRewardTabungan1, so I will clean those the same way, including the iterator next() calls and the Long.parseLong arguments in applyLimits. There is no behaviour to test beyond compilation. A check that a chosen denomination still yields the same sub-type labels and the same selected code and name would confirm nothing moved.